The dropdown's trailing icon gets its image from an unclear helper, `v0.m_2.a()`. The call to `trailingIconColor` also passes an argument named `isEnabled`. The icon should be the standard Material "Clear" icon, and the call should use `enabled`, the parameter name the other trailing-icon call sites use.

`DropdownTrailingIcon` holds `State` objects and reads them inside `invoke`, so the tint follows later changes. Its image vector comes from `v0.m_2.a()`, a helper whose name says nothing about which icon it draws. The same pattern appears in the plain-value trailing icon button and the animated input-field content. The password visibility icon uses `x0.c_2.a()` and `x0.d_2.a()` in the same way. I want every one of these to name its Material icon directly. Here that means `Icons.Filled.Clear`, imported from the material icons package. The alternative is to keep a local helper that returns the vector, but that adds a layer with no benefit.

The `trailingIconColor` call passes `isEnabled`. The plain-value sibling is being switched to `enabled` in the same pass. I align this call so this one passes the expanded state under the same parameter name the sibling uses. The `isError` argument, computed from focused or hovered, and the `interactionSource` stay as they are.

A test should check two things. The icon rendered is Clear. The tint still changes when `expandedState`, `focusedState` or `hoveredState` change without a new wrapper being built.